The screen classes have misleading names. The quest play screen is called QuestScreen2, yet it also runs zen games. The post-game screen is called MainMenuScreen, though it is the between-games phase. Rename them to match their roles so the state machine and tests read clearly.

In StateMachine, the field named playScreen has type QuestScreen2, and the field named betweenGamesScreen has type MainMenuScreen. The field names already say what each screen is, but the class names do not. QuestScreen2 is used for zen deals too: ZenTest expects it straight after the menu, with 144 tiles. MainMenuScreen is the phase-2 screen that appears after a win. Helpers with unclear names have the same problem: BlockCipher with read and process, and SpriteSequence with drawAt. I'm renaming those to ZenLayouts with count and deal, and QuestLevels with deal, so both layout sources share one verb.

This is a rename only and should not change behaviour. The existing tests should keep the same flow and the same tile counts, 62 for the quest level and 144 for zen, and only swap the expected types. In QuestTest, after a win with 'w' the screen should be BetweenGamesScreen. Tapping into a quest level should lead to PlayScreen. Every other reference to the old class names, in the tests and elsewhere, needs to move to the new names.